If the Dart side cancels its push stream after a listen or report has queued work on the main thread, but before that work runs, the queued runnable calls into a listener that has already been cleared. It should not fail. Any message in flight should be kept and delivered in order the next time a listener attaches.

Today onListen stores the sink in mReporter and posts a runnable to the main looper. That runnable replays mCachedMessenger through mReporter. When report finds a reporter attached, it also posts a runnable that calls mReporter.success. Both runnables read mReporter at run time, not at post time. If onCancel clears it in between, which it probably does, the call goes to a null field. In the report case the message would also be lost.

I am putting a null check inside each runnable rather than capturing the sink when posting, because a captured sink would push events to a stream Dart has already cancelled. If the replay finds no reporter, it returns and leaves the cache alone, so the next onListen replays it. If the send finds no reporter, it adds the message to mCachedMessenger, the same as a report made after the cancel. That keeps arrival order. The test should run both races, listen then cancel before idling, and post then cancel before idling, and then check that one new listener receives both messages in order.